The versioned tariff-fare transformers cast every result coming back from the nested-transformer lookup and from the customization hook, for example (HCIMessage), (HCITariffPrice), (HCIExternalContent) and (HCITariffFare). These casts are repetitive noise across many generated classes. They also mean the compiler never checks that a nested transformation yields the type a field or list expects. The base transformer API should carry the element type through, so that callers assign results directly with no casts. Transformation behaviour must not change, including null handling and list filtering.

Right now each nested field conversion in this transformer follows the same steps. It looks up a transformer with getTransformerFor, using the runtime class of the source value and the target variant's version and extension. It calls transform on that transformer and then casts the result to the declared type. This applies to the scalar fields (extCont, filterProps, infoExt, price) and to every element of cFltrDataL, msgL and ticketL. The final step has the same form: callCustomization returns something that is cast back to HCITariffFare before the required-fields check. The casts are the only evidence of type flow here. The compiler takes them on trust.

The cause is in the base class, not in this file. The lookup and the customization hook probably return a loosely typed transformer or result, so every caller has to downcast. Sibling transformers for other versions have exactly the same cast-heavy shape, which fits a shared signature problem. The fix belongs in the HCITransformer contract. getTransformerFor should be typed by the class it is given, so that transform returns that type. callCustomization should return the same type it receives. After that, every caller can drop its casts. I still need to look at the base class and settle the exact generic signatures. The lookup keys on a Class<? extends T> taken from getClass(), so the return type has to be inferable from that argument and must not require the caller to name it.

There are other options. I could keep the casts and only hide them behind small typed helpers in each transformer, or suppress warnings locally. Both leave the real contract untyped and multiply the code across dozens of classes. Fixing the signature once fixes every caller, and any remaining unchecked cast sits in one place inside the registry lookup. At run time nothing really changes. Erasure means the compiler still inserts a checkcast where the result is assigned, so a transformer registered under the wrong type would fail much as it does today.

The behaviour that has to survive is mostly about nulls. In the list loops an element that transforms to null is skipped, so the target list can be shorter than the source list or even empty. Both branches, the item one and the specific-field one, write into the target's item list. The scalar setters store whatever the nested transformer returns, null included. After customization, the required-fields check runs only when target is not null. Removing the casts touches none of this, because a null value passes through a cast unchanged anyway.

The same edit has to be made in every versioned transformer that uses this pattern, not only in the tariff-fare ones. With the base signature changed, the old casts become redundant rather than wrong, so the build won't force the cleanup. I'll still remove them everywhere for consistency and to let the compiler do the checking. Any hand-written customization overrides also need a look, because callCustomization's return type tightens and they must return the source type.

For tests, the main check is that the module compiles with the casts gone. Beyond that, a round-trip transform of a fare with populated cFltrDataL, msgL and ticketL lists should give the same output as before. One case should register an element transformer that returns null, and confirm the element is dropped and the list shrinks accordingly. Another should confirm that a null nested result for extCont is written to the target as null. A customization returning null should skip the required-fields check without throwing.